Tests that run one after another in the same process share the saved-accounts history. Whatever one test records, such as saved accounts or references to its app and preferences, is still there when the next test starts. This makes tests depend on their order. Each test should start with a fresh saved-accounts state, the same way the event bus and the in-app updater already do.

FreshProcessPlugin makes every test look like it runs in a fresh process. It resets the paused loopers. It then goes through a list of class and static-field pairs and uses reflection to set each field to null: EventBus's defaultInstance, InAppUpdateManager's instance and the updater's PreferencesHelper instance. After that it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. ShareHistoryManager, from the switch-account library, probably holds a singleton in a static sInstance field. Nothing clears it, so it keeps the previous test's application and preferences, and probably the accounts that test saved. The next test then reads stale state.

The simplest fix is to add ShareHistoryManager with "sInstance" to the existing list. The same null-by-reflection loop then handles it, so I don't need new code. I need to confirm the field really is named sInstance and is static. If it isn't, getDeclaredField or set will throw on every test, which at least fails loudly. I also need to check whether the manager caches anything outside that field, such as a separate companion or a static cache, that would survive the reset. The comment should now list the saved accounts alongside the bus and the updater. A test should save an account in one test and check that the next test sees no saved history.